The home feed misbehaves around refreshes and paging. If a refresh fails while ten or more rows are already on screen, the pull-to-refresh spinner keeps turning and scrolling never loads the next page, even after the network is back. A next page that comes back empty leaves the loading row stuck at the bottom. Ads requested for the old rows can land in the refreshed list in the wrong places. Pressing the offline retry button can also fire a duplicate first-page request. After a failed refresh the feed should settle and keep paging normally.

When the first-page request fails, the error listener only reschedules `gotToGetFirstNews` every 2 s while `movieList` holds fewer than 10 rows, and shows the offline layout when it holds none. With ten or more rows it does nothing else. The refresh has probably already cleared `firstRequestCompleted` and `canMakeNextRequest`, so paging stays off and `swipeContainer` keeps spinning. I will add an else branch that stops the spinner and sets both flags back to 1. The old rows stay and scroll paging goes on. I am not going to retry silently in that case, because the user still has a usable feed.

The next-page response handler has a similar gap. It swaps the trailing loader row (coding 99 or 98) for the new rows, but an empty array brings no rows, so the loader stays and `gotTogetLastNewsProgress` never resets. For a zero-length response I will reset `gotTogetLastNewsProgress` and `ajaxCountRevert`. If the last item is a loader, I will remove it and clear `loaderShown` before `notifyDataSetChanged`. I need to check the bounds and the coding first, since the list may be empty or may not end in a loader.

The ad problem is harder. `createNativeAdLoader` builds a new `MaxNativeAdLoader` on every call and binds it to an index, and the older loaders keep running. `clearListData` empties `movieList` but leaves `movieListMopub` and `movieListMopubForCleanUp` as they are. An ad loaded for an old row can therefore fill a slot in the fresh list at an index that now means a different row, or hit an index that no longer exists. A bounds check would not help, because the index is often still valid, just for the wrong content. I cannot cancel the old loaders either, because nothing keeps a reference to them. So I will keep a plain counter, `adRound`, and increment it in `clearListData`. Each loader captures the current value when it is created. In `onNativeAdLoaded`, an ad whose round is not the current one is destroyed and dropped. `clearListData` will also destroy the ads it still holds and clear both ad lists, so the stale views go away with their rows.

There are two smaller timing issues. The offline retry button calls `pullToRefresh` while a `gotToGetFirstNews` retry may still be queued on `retryRequest`, which would send two first-page requests. I will remove that callback before refreshing. I will also override `onDestroyView` to clear every pending message on `retryRequest`, so retries do not run against a view that is gone. It will reset `gettingLastNewsInprogress` too, probably so that a recreated view is not stuck thinking a page is still loading.

Edge cases to keep in mind: a refresh can fail when the list is at exactly ten rows, which is the else branch and not the retry branch. An empty page can arrive when no loader row is present. The ad-loaded callback uses the `nativeAdLoader` field, which may by then point to a newer loader, and I use it only to destroy the stale ad. I also want to update the comments on `clearListData` and the ad loader, because they still describe the ad state as untouched by a clear.

The test should load a feed of more than ten rows whose first row is the state picker (coding 46), so that picking a new state has no cached page to answer. It should take the server down, pick a state, trigger `pullToRefreshFloatingButton`, and wait for the `SwipeRefreshLayout` to stop refreshing. Then it brings the server back, scrolls, and checks that the list grows to 15 rows with exactly one page-2 request (`version=2`). That shows paging resumed without duplicate requests. The state-picking steps can become a shared helper used by the existing state test.